The FTP package's result receiver class is spelled "SeverMuxingResultReceiver", a misspelling of "Server". The typo spreads to every class that implements its Receiver interface or holds an instance. This makes the code harder to search and read. The class should carry the correct spelling everywhere, with no change in behaviour.

The receiver class extends ResultReceiver and keeps a weak reference to a Receiver. MyFtpActivity, MyFtpControl, LocalExplorer and RemoteExplorer each implement its nested Receiver interface and create an instance with their UI handler. LocalFolderListAdapter takes one in its constructor, and the explorers pass one to each other through their init methods and getResultReceiver. None of this is broken. The name just says "Sever" where "Server" is meant. I want a pure rename with no deprecated alias or subclass under the old name. A shim would keep the typo alive, and all callers are inside the project.

The class is public, so every reference has to move in the same change or the build fails. That means renaming the source file to match the new class name and updating the imports, field types, constructor calls, implements clauses and method signatures. In MyFtpActivity that is the implements clause, the resultReceiver field and its construction in onCreate. Anything outside Java, such as ProGuard rules or string references, probably still needs a grep for the old name. There is no behaviour to test. A clean compile and a grep showing no remaining "SeverMuxing" are enough.